The tab-switching code in RentMainActivity has misspelled identifiers. The field holding the visible fragment's tag is named with a lowercase "f" in the middle (mCurrentfragmentTag), unlike the other fields. The parameters of switchModule and makeFragment are spelled "moudle" instead of "module". These names are awkward to search for and easy to mistype, and they make the code look careless next to the correctly named fields around them. The spelling should be fixed throughout this code, and tab switching and the on-resume refresh must behave exactly as they do today.

The activity keeps its tabs alive by hiding and showing fragments. switchModule returns early when the requested module equals the previous one. Otherwise it builds a tag from "fragment" plus the module id and hides whatever fragment is registered under mCurrentfragmentTag. It then shows the target fragment, or creates it through makeFragment and adds it to R.id.frame_content. Last, it records the new tag and sets mSelectedModule. setRefreshFragment reads the same tag field and calls setRefresh on RentMapFragment or PersonalFragment when the map or mine tab is the visible one.

Nothing here misbehaves. The problem is only the names: mCurrentfragmentTag breaks the camel case that mCurrentFragment, mFrontFragment and mFrontTag all follow, and moudleId and preMoudleId are plain misspellings. Someone who searches for "module" or "FragmentTag" misses these, and a new reference typed the natural way fails to compile.

The fix is a straight rename: mCurrentfragmentTag becomes mCurrentFragmentTag, and moudleId and preMoudleId become moduleId and preModuleId. The field is private, so every use is inside this class: its declaration, the lookup and assignment in switchModule, and the two comparisons in setRefreshFragment. I'll go through the class to confirm there are no other uses. The parameters are local to their methods, so renaming them cannot affect callers. switchModule is public, but Java callers pass arguments by position, so the parameter names don't matter to them. I'll keep the method names and signatures unchanged and leave the Chinese comments and the setRefreshFragment logic alone. I considered renaming mFrontTag or tidying the repeated "fragment" + id expressions, but that would be a broader refactor and doesn't belong in a spelling fix.

The edge cases that matter are the ones the comments describe. The tag field starts as an empty string, so the first switch finds no fragment to hide. mSelectedModule starts at 0, so the first setCurrentTab(1) gets past the early return. Both depend only on initial values and comparisons that I'm not touching. I still need to check that I don't miss a single reference. If the old field name survived anywhere, it would fail to compile rather than silently behave differently, which makes this rename low risk.

For verification, a build is the main check. Beyond that, a test or manual pass should confirm three things. The first tab switch shows the map fragment. Switching between tabs hides the previous fragment and reuses an existing one rather than creating a duplicate. On resume, setRefresh runs only when the map or mine tab is the current one.